When PopuAdapter is built with the two-argument constructor, tapping an item whose Nav has a title crashes, because the click handler assumes navIndexMap exists. Adapters built that way should handle the click normally and use the tapped item's adapter position as the index.

Right now the click handler starts with getAdapterPosition() as mCurrentIndex. When mNav is non-null and has a non-empty title, it loops over navIndexMap.keySet() and swaps in the key whose Nav id equals mNav.getId(). The existing comment says this path needs the three-argument constructor. With the two-argument constructor, navIndexMap is probably left null, so keySet() throws a NullPointerException. Making every caller switch constructors would be more churn than guarding here. When the map is null, the adapter position is a reasonable index to keep, and code already sets it as the default.

So I wrap the lookup in a null check on navIndexMap. I also reword the comment to say that without a map the position stays. Existing callers that pass a map see no change. The loop still calls checkId.equals(), so a Nav with a null id would still throw, and navIndexMap.get(item).getId() still assumes every value in the map is non-null. I leave both as they are.

A test should build the adapter with two arguments, tap a titled item, and check there is no crash and that the adapter position is used. A second test with a map should check that the mapped index still wins. The code after this, which branches on a null or empty userToken, is unchanged.